Tab2Frament's view binding keeps its view fields pointing at the old views after unbind is called. As a result, a fragment whose view is torn down still holds the topbar, RecyclerView and FrameLayout. We want unbind to release those references so the dead view hierarchy can be collected.

Today the Tab2Frament_ViewBinding constructor looks up topbar, rv and fl by id and assigns them onto the fragment. Its unbind method is empty apart from a "Nothing to release" comment. The binding also never keeps the fragment it was built for, so it has nothing it could clear later. Any fragment that outlives its view therefore keeps the old QMUITopBarLayout, RecyclerView and FrameLayout reachable through its fields.

My fix is to store the target in a private field when the constructor runs, then null out the three fields in unbind. The other bindings, for Home, Tab3 and Setting, get the same treatment, so all of them behave alike. The constructor takes target as final for the click listeners, and the stored field does not change that. After unbind, code in Tab2Frament that touches topbar, rv or fl will now see null, so those call sites probably need a look. A test should bind to a fragment, call unbind, and assert that all three fields are null.